The one-page news detail screen misbehaves in three ways. The header animation on scroll looks up whichever fragment the manager lists first instead of the article fragment the screen created, so it can act on the wrong view or fail on a cast. The call that gives the article fragment its action bar is named like a visibility check. When loading fails, the screen goes blank with no error message. Each of these should work as expected.

Right now, when a WebViewScrollEvent arrives, the activity checks that detailFragment is non-null. It then ignores that field and casts fragmentManager.getFragments().get(0) to NewsOnePageDetailFragment to get the scroll view for doAnim. If another fragment sits at index 0, such as a dialog or a retained fragment, the cast fails or the wrong view animates. The activity already holds the right reference, so I'll call detailFragment.getScrollView() directly. The null check then covers exactly the object I use. This also keeps working when a NewsOnePageDetailFragment subclass is hosted, such as the flux article fragment. Next, the action bar is handed over through isViewVisible(actionBarLayout), which reads like a query but stores a layout. The fragment needs a setter named setActionBarLayout, and I'll call that instead.

hideErrLoading sets contentLayout to GONE and only calls errView.hideLoading(), which leaves an empty screen. It should call errView.showNoNet() so the user sees the no-network state. I still need to check that showNoNet also stops the spinner, and that every caller of hideErrLoading really means a load failure. ActivityStyleHelper now lives in the style package, so this import moves and every other importer of the theme package needs the same update. Tests should check that a scroll event animates the detail fragment's scroll view even when another fragment is added first, and that a failed load shows the no-net view with the content hidden.